The organisation and patient source interfaces have misleading method names. `setListener` looks like a plain setter, yet on the patient source the host app's implementation opens a family/patient picker screen. `getOrganization` and `getFallbackOrganization` don't say which organisation each one returns. Integrators implementing these sources guess wrong about when each is called and what it should do. The method names should describe their real roles: choosing an organisation, choosing a patient, getting the default organisation, and getting the saved organisation.

In enabled mode, the home activity calls `getOrganization()` on the organisation source and applies the result as both the organisation and the hospital code without asking the user. When the toolbar is built, it calls `getFallbackOrganization()` and treats a null result or an empty org code as "no organisation selected". The organisation dialog click and `choosePatient()` both call `setListener(...)`. In `OperationSearchHelper`, the patient source's `setListener` stores the listener and navigates to the family-change activity through ARouter. It is really a "start choosing" action, not a setter.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave implementers unsure which to override. The new names follow each call's actual role: `getDefaultOrganization`, `getSavedOrganization`, `chooseOrganization` and `choosePatient`. Behaviour stays the same. The empty-org-code check in the toolbar path and the enabled-mode flow still do exactly what they do now.

The rename has to reach everything that uses these methods. That means the `OrganizationSource` and `PatientSource` interfaces and their Javadoc, and `EmptyOrganizationSource`, which keeps its no-op choose method and null saved organisation with an updated comment. It also covers the anonymous implementations in `OperationSearchHelper`, this activity's four call sites, and `OperationListRequestTest`, which reads the default organisation's code. Any other implementers, probably in host apps, will break at compile time and still need a look. The existing test should keep passing after the rename. It sets the default organisation's code as the hospital code itself, as the home screen does in enabled mode.